Removing a stored USB RTU connection fails when its USB device is no longer listed, for example after it has been unplugged. Removal should still succeed: the connection should leave the tree and the devices file, so users can clean up stale entries.

When a ModbusUsbRTUDeviceConnection is removed and a matching UsbCommPort exists, the code looks up the device number in USBCommProvider's getUSBDevices() map and calls closePort() on the result. It then drops the port from USB_PORTS. If the device has disappeared from that map, get() returns null. The closePort() call then throws, so the port is probably never removed from USB_PORTS and the rest of removeConnection never runs. That leaves a stale node and a stale devices-file entry.

The fix is to check containsKey before closing, and to remove the port from USB_PORTS in every case. A device that is not listed has nothing to close, so skipping that step is fine. I keep the rest of the removal path as it is. The test adds a connection on device 9, which is not listed, then removes "USB/@9". It asserts that the node is gone and that DEVICES no longer mentions it.